The view-binding classes for our screens, such as the create-bind activity, depend on two helper classes with unclear names, d.c.b_2 and d.c.c_2, and call methods on them named only a and b. Nobody can tell from the code what each call does, and the bindings stand apart from the ButterKnife runtime they are written for. The bindings should use the standard ButterKnife helpers and click listener directly, so they are readable and maintainable. They must bind and respond to clicks exactly as they do now.

Today each binding calls c_2.b(source, id, description, type) to find a required view already typed. It calls c_2.a(source, id, description) to find a view without casting, and c_2.a(view, id, description, type) to cast a view it already found. Clicks go through an anonymous b_2 whose a(View) method forwards to target.onClick. These calls line up one to one with ButterKnife's own API: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus a DebouncingOnClickListener that overrides doClick. So I will swap the calls across rather than write wrapper shims, which would only keep the unclear names alive. The one trap is the overloaded c_2.a. I have to map it by argument count, so the three-argument form becomes findRequiredView and the four-argument form becomes castView. The ids, description strings and the sureView field for tv_sure stay as they are.

The same swap has to happen in every other binding class. Some of them, like the pick-up activity's, call d.c.c_2 by its fully qualified name, so each call site needs changing and the file needs the Utils import as well. The unbind paths, which detach the stored listeners, probably still need a look too. A test should check three things. A missing required view still fails with the field description. A tap on tv_sure still reaches onClick. A rapid second tap is still debounced the way it was before.